The marshaller for OrgBillingSubscriptionQuery.OrgBillingSubscription does not build. It writes the billingPeriod and status enums through an unclear writer method `h` using `rawData`. It also declares the plan marshaller with a type that does not match the InvitedUserMarshaller it holds. Enum fields should be written as plain strings through the standard ResponseWriter API, and the class should compile.

Right now marshal writes typename, nextPaymentAt, trialExpiresAt, priceCurrency, price and service with the normal ResponseWriter calls. For fields[1] and fields[7], though, it calls `writer.h` with `billingPeriod.rawData` and `status.rawData`. It is unclear what `h` is, and the same odd call appears in several of the other marshallers. The local `planMarshaller` is declared as PlanMarshaller but is assigned `new InvitedUserMarshaller(plan)`, so that assignment is a type mismatch unless one type extends the other, which still needs a look.

I'll write both enums with writeString and each enum's `value`. That matches how the sibling marshallers now handle companyType, type and chaptersUnlocked, and it keeps one convention for enum serialization. I'll declare the local as InvitedUserMarshaller so it matches what is constructed. The null-plan branch is left alone. A test should marshal a subscription and check that fields[1] and fields[7] come out as the enums' string values, including when plan is null.